The parameter names in InfoService do not describe what callers actually pass. A board type is labelled maxCacheNum, a board category id is labelled userId, a page size is labelled page, and a list position is labelled maxCacheNum. getInfoRecommendByNet even names its first two longs the other way round. Because adjacent longs compile in any order, these labels invite swapped arguments. The parameter names and their doc comments should say what the values really are, using the same wording as the sibling Video, Music, Announce and Gallery services.

Right now getInfoBoardByNet takes an int named maxCacheNum that callers use as a board type. getInfoTopicListByNet and initCacheDB name a category id userId and a page size selectedNum or page. saveCacheDB calls the stored list position maxCacheNum, although getCacheDB hands that same position back. getInfoPostList names its arguments infoId and userId when they are a board id and a topic id. The doc comments repeat these wrong names, so anyone reading them to get the argument order right is misled. The worst case is getInfoRecommendByNet. Its first two longs read as boardId, userId, but they really are boardCategoryId, boardId.

I am renaming parameters only, not reordering or retyping them. Java parameter names are not part of a signature, so every caller and implementor still compiles unchanged, and behaviour stays the same. Reordering getInfoRecommendByNet to match getInfoTopicListByNet is tempting, but it would silently swap meaning at every call site because both arguments are long. Describing the existing order honestly is the safer fix, and the comment noting that the orders differ stays. I am renaming refreshFlag to isRefresh as well, to match the wording used across the Video, Music, Announce and Gallery services, which I am updating the same way.

Implementations of InfoService probably still use the old names. They should be renamed too, and I need to confirm that each one really uses the first argument of getInfoRecommendByNet as the category. A useful test calls getInfoRecommendByNet with distinct category and board ids and checks which value reaches the request as the board.